The change-plan success screen no longer lines up with its presenter. It still asks for the reload details and for getters such as the account holder and the old and new rate plans, and it calls the old method to clear change-plan data. The presenter and the ReloadDetails model probably no longer offer these under those names. The screen needs to read its summary from the presenter's change-plan form and clear that data through the current method. Until then it probably does not build, and the success summary after a plan change cannot be shown.

Today populateViews gets a ReloadDetails from presenter.getReloadDetails() and fills the summary rows from it. The account-holder row uses getAccountHolder, the old-rate-plan row uses getOldRatePlan and the new-rate-plan row uses getNewRatePlan. The transaction id, transaction type and date-time rows come from the fragment's own fields and string labels, not from reloadDetails. onClickButtonDone calls returnToDashboard and then presenter.clearChangePlanData.

The cause is probably that the presenter and ReloadDetails were reshaped elsewhere and this fragment was left behind. The presenter probably exposes the data as getChangePlanForm, still typed as ReloadDetails, and clears it with clearChangePlan. On ReloadDetails I can see accessors named getCustomerName, getReceiptNo and getCreatedDate. I still need to confirm that the old getters are really gone. I will point each row at the accessor that the type offers now rather than add the old names back onto the model. Adding shims would keep two names for the same data in the model.

The mapping needs care. getCustomerName for the account holder is a natural match. Putting getReceiptNo under the old-rate-plan label and getCreatedDate under the new-rate-plan label is not. Those labels promise rate plans, and a receipt number and a timestamp are not rate plans. Before settling on this I must check whether ReloadDetails, or the change-plan form, has real old and new plan fields. If it has none, the labels and the values disagree, and that should be raised rather than shipped quietly. I also need to check that getChangePlanForm is filled by the time this screen opens. reloadDetails is dereferenced with no null check, so a missing form would crash populateViews.

The ordering in onClickButtonDone stays the same: return to the dashboard first, then clear, as the existing comment says. Only the clear method's name changes. Other callers of the old presenter methods probably need the same rename, and they still need a look. A test should confirm three things. The account-holder row shows the form's customer name. Each rate-plan row shows the value meant for it. Pressing done both navigates and leaves the presenter's change-plan data cleared afterwards.